Several screen tests clear the picture picker's leftover static state by hand. Each repeats the same three lines touching a_2's fields c, f and a. Tests should be able to reset that state in one shared place, so they stay consistent and don't each depend on the picker's internals.

Today PostScreens imports me.nereo.multi_image_selector.c.a_2 and, before building PostForumActivity_, clears a_2.f and a_2.c and sets a_2.a to 0. SendGoodsActivityTest and VoteScreens.pickPicture repeat the same reset. The picker keeps its picked pictures in static fields, so a screen left open by an earlier step or test leaves them filled. The next screen would then start with stray pictures. The reset itself is right, but three copies of it means three places to keep in step with the picker's unclear field names.

MallScreens already holds the shared picker helpers, such as tap and pickedPicture. So I'm adding a public static noPickedPictures there that does the three-field reset, and calling it from each site. This file and SendGoodsActivityTest then drop their a_2 import, and MallScreens picks it up. Behaviour stays the same: the same fields are cleared before the activity is built. The existing post, goods and vote tests should still pass unchanged, which shows the shared helper does the full reset.